In the about screen, and likewise in several other screens, each click and callback handler is written inline at the place where it is registered. That code has no name of its own, so it cannot be called, documented or tested apart from the listener wiring. We want each handler body on the about screen to live in a named method on the activity, with the registrations pointing at those methods. User-visible behaviour must not change: back closes the screen, the phone row places the call, and the version dialog's button dismisses it.

At present `AboutActivity.init` passes an inline `v -> finish()` to the toolbar's navigation listener. In `onClick`, when `CALL_PHONE` is already held, an inline runnable goes to `runOnUiThread` and starts an `ACTION_CALL` intent for `tel:010-55501234`. The version dialog's positive button is an inline `(DialogInterface di, int which) -> di.cancel()`. `onRequestPermissionsResult` has its own inline runnable that starts the same call intent once the grant arrives. None of these bodies can be reached except through the listener that wraps them.

I want each body to be a package-private method on the activity, with a short comment naming the listener that calls it. Each registration then passes a small named listener object instead of the inline form: `AboutActivityLambda13` for the toolbar, `AboutActivityLambda101` and `AboutActivityLambda100` for the two call paths, and `AboutActivityLambda0` for the dialog button. The toolbar and call listeners take `this` so they can forward to the instance methods. The dialog handler only touches its `DialogInterface` argument, so I make it static, and its listener needs no activity. I keep the two call methods separate rather than merging them. That keeps one method per registration site, so each listener forwards to exactly one method. The method names follow a long, unusual pattern that I keep as it is, since it matches the other screens. Keeping them package-private is what lets the listener classes in the same package call them.

The same treatment is probably applied to `ProposeActivity`, `HealthMallActivity`, `ReportSubActivity` and `MjCityFragment`. Each gets its own listener classes, and those classes still have to be written. For this file, the four listener classes must exist in the activity package and implement `View.OnClickListener`, `Runnable` and `DialogInterface.OnClickListener` as the call sites require. `View` and `DialogInterface` are probably already imported here, because the activity is an `OnClickListener` and the removed dialog lambda named `DialogInterface`, but that still needs a look.

The permission branches must behave exactly as before. If the permission is missing, `onClick` still only requests it with code 1. On a grant the call goes through `runOnUiThread`. On a refusal only the toast appears. Both call paths must still run on the UI thread and build the same URI. A test should call the four methods directly on a started activity. It should check that the navigation handler finishes the activity and that both call handlers start an intent with `ACTION_CALL` and the `tel:010-55501234` data. It should also check that the static dialog handler calls `cancel()` on the dialog it is given.